When the payment gateway's return URL (for example one carrying RESULTCODE=125) reaches the payment form as a page load instead of a link the client intercepts, it is ignored today. The user sees no error message. Page-started returns should get the same result handling that intercepted links get.

In PaymentWebViewClient, onWebViewPageFinished hands each URL to getUrlProcessor(url).processUrl(url) once and then records it in processedUrls. The page-started handler checks the same set but only adds the URL and never processes it. So when a return URL comes in as a page load, onPageStarted marks it as processed. The following onPageFinished then skips it, and the result code is never acted on. I'll have the page-started branch call the processor before recording the URL. This mirrors the finished path and keeps the existing at-most-once guarantee between init() calls. The alternative is to stop recording URLs on page start, but that drops the dedup the comment relies on. The comment in onWebViewPageFinished also needs updating to say page-started now hands URLs on too.

In PaymentTest, I'll extend the existing error scenario. After the 126 error is shown, the test drives onPageStarted and then onPageFinished with a RESULTCODE=125 URL. It asserts that tvPaymentError shows payment_result_error_125. That check pins down that the URL is handled and not lost.